When a settings row is recycled in the settings list, rebinding it to another setting can quietly change a stored preference. For example, reusing the "Show keyboard" row for "Translate by Enter", which is on, must not turn "Show keyboard" on or change "Translate by Enter". Scrolling or refreshing the list should only show stored values, never write them.

In the settings screen, each switch row shows and toggles one preference in AppPreferences, such as isShowKeyboard or isTranslateByEnter. When the RecyclerView reuses a holder for a different position, onBindViewHolder sets the row's checked state for the new setting. If the holder's change listener still points at the old preference while that state is set, binding counts as a user toggle and writes the wrong setting. I will check the adapter's binding order and fix it there, probably by not reacting to programmatic state changes during bind. I prefer this to a guard in the preference setters, because the bug is in the row, not in storage.

The test should recreate the recycle directly rather than rely on scrolling in Robolectric. I take the holder of the "Show keyboard" row and bind it to the adapter position of the "Translate by Enter" row. Then I assert that isShowKeyboard stays false and isTranslateByEnter stays true. Enter being on while keyboard is off is the case that exposes the leak. After that, notifyDataSetChanged restores correct rows, so the existing checks (tapping the keyboard card turns the setting on) still run against a sane list. The lookup of the settings list moves into a local variable so both parts use it.